The app's composable dispatch class mixes the app's own lambdas with Compose engine internals: lazy grid and lazy layout measuring, the cached item lambda, scroll frame steps, change-list release and draw observation. Those engine kinds should be handled apart, so the dispatch class covers only app lambdas. Cached item lambdas must keep behaving as before.

Today ComposableLambdaCache builds the cached item lambda in two places. One is on first reuse of an existing entry, where content is still null. The other is when it puts a new slot into the cache. Both wrap a ComposableDispatchLambda with case 12 inside a ComposableLambdaImpl with key 818252804 and tracking true, then store it on the slot's content so later calls return the same instance. I am moving kinds 4, 10, 11, 12, 13, 14, 23 and 26 into ComposableDispatchLambdaCopiesRest. Once that happens, ComposableDispatchLambda no longer has a case 12, so both construction sites have to point at the new class.

I keep the same captures (the table or this, plus the slot) and the same byte 12 rather than renumbering. That way each kind keeps one identity across both classes. ScrollToIndexCoroutine (26) and ApplyOperation (4) switch the same way. Whoever creates kinds 10, 11, 13, 14 and 23 still needs a look. A test should check three things. Repeated lookups return the identical ComposableLambdaImpl. A new slot gets its content set on first creation. Invoking the lambda runs the case-12 behaviour.